The spawner test's helper, which loads a spawner definition the way the plugin manager does, runs a block and then removes it, is private to that one test class. A new magic faults test in another package needs the same setup. It should be able to reuse the helper rather than copy the load-and-cleanup logic.

Right now withSpawner is a private member of SpawnerTest. It calls Game.start(), loads the JSON through EntitySpawners.load with RSMCPlugins.pluginManager, then clears extras and runs postLoad. It runs the block and, in a finally, removes the spawner and rebuilds again. FaultsTest in the magic package imports com.teltavel.rsmc.world.SpawnerTest and will probably need the same scoped spawner. A private instance method can't be reached from there, and making callers build a SpawnerTest instance just to borrow a helper is awkward.

The helper holds no instance state; it only touches Game, JsonParser, RSMCPlugins and EntitySpawners. So I'll move it into a companion object and drop private, which makes it callable as SpawnerTest.withSpawner. The body stays identical, and so does the finally-based cleanup, so a failing block still removes its spawner and later tests are unaffected. The private count helper keeps its place. Existing calls inside SpawnerTest resolve to the companion without edits. No new test is needed for the helper itself, since the spawner tests already cover it.